Callers of OkhttpFactory.create(...).mLuxgenApiServiceV2 still cast the result to IntelligenceEduApiV3 before calling it. The casts are redundant noise, and one sits next to a stray semicolon. Call sites should use the service directly without explicit casts, and behaviour should not change.

In the history live activity, two request paths build the API service with OkhttpFactory.create("env_prd", IntelligenceEduApiV3::class.java). Both then cast mLuxgenApiServiceV2 to IntelligenceEduApiV3 and end the line with a trailing semicolon before calling selLiveRecords. The cover-upload callbacks use the same parenthesised cast before editLiveCoverV3. The cast only makes sense if the property's declared type is looser than the interface passed in. It probably already resolves to IntelligenceEduApiV3 via the class argument, or is being changed to, so the cast is now redundant.

I'm removing the cast and the semicolon at each call site rather than keeping a safe cast or wrapping it in a helper. The factory already carries the type, so an extra layer adds nothing. I still need to confirm that the property's type really is IntelligenceEduApiV3 at every caller. A test, or simply a successful compile, should show that selLiveRecords and editLiveCoverV3 resolve without casts and that the request flow is unchanged.